The DownVoteInputTargetMarkerLayout inject adapter, like the other inject adapters, asks the Linker for its ScopedBus and DownVoteInputDragListener bindings through a method named only `a`. That name says nothing. The adapters should use the Linker's descriptive binding-request method so the wiring reads clearly, and injection should behave exactly as it does now.

In attach, the adapter requests two bindings from the linker. One is the unqualified "com.sydefen.android.bus.ScopedBus" key and the other is "com.sydefen.android.moose.compose.DownVoteInputDragListener". Each request passes DownVoteInputTargetMarkerLayout.class as the requiring class plus the adapter's class loader, and each result is cast to the typed Binding field. The only problem is the call itself. It is unclear what `a` means, and anyone reading or debugging the injection setup has to guess.

I am switching the call to requestBinding and leaving everything else alone: the key strings, the requiring class, the class loader and the casts. Renaming keys would break resolution, because they are matched exactly, qualifiers included. The same switch has to happen in every adapter that calls `a`. That covers the view adapters, the drag and date-time listeners and the MooseApplicationModule provider bindings with their ForApplication-qualified bus key. I still need to check that Linker really exposes requestBinding with this signature and that no callers of `a` are left anywhere. A test should confirm that attach resolves both bindings and that injecting a DownVoteInputTargetMarkerLayout still fills in bus and downvoteInputDragListener.